When the app hits an uncaught exception, the crash handler sends the stack trace to bug.php with the version tag, and then it stops there. The crash never reaches the platform's own handler, so the process is not ended the usual way and the app can hang in a broken state. The report should still be sent, and then the crash should go on to whatever handler was the default before ours.

Right now CrashReporter.uncaughtException turns the throwable into text with CrashHandler.stackTraceToString, uses an empty string if that returns null, and calls MiscApi.reportBug("V2.1.5", trace). After that it returns. Nothing keeps a reference to the handler it replaced, so the system handler that would kill the process is never called. My plan is to read Thread.getDefaultUncaughtExceptionHandler() when the reporter is constructed, which should be before install makes the reporter the new default. In uncaughtException I'll forward the thread and throwable to that saved handler inside a finally block. That way a failure in building the trace or in reportBug can't stop the crash from being passed on. If there was no earlier handler, the saved value is null and I skip the forwarding. I'll also correct the header comment, which currently says the crash is not passed on.

The existing test calls whatever handler happens to be the default, so it depends on the order tests run in. I'll rewrite it to set a recording handler as the default first. Then I'll clear CrashHandler.instance and call CrashHandler.install() the way app start does, so the reporter captures the recorder. The test needs to confirm three things. The bug.php report count goes up by one. The version is V2.1.5 and errorinfo contains the exception text. The recorder received exactly that same exception object, once. I still need to confirm that install actually makes a new reporter once instance is null.